The Plus init screen's view model no longer matches the reworked subscriptions repository and shared error view model, so it fails to build against them. It needs to be brought back in line with those APIs while still loading retail and non-retail plans together and hiding the error state when the result is empty.

Right now PlusInitViewModel calls repository.getSubscriptions with the "RETAIL,NON_RETAIL" filter plus the named arguments triggerFetch and updateSelectedSubscription. It then hands an identity map of subscriptionList to plusErrorViewModel.initTransformations as plusJourneyFetchData, with isOnCreateVisible set to false. Those parameters no longer exist elsewhere, so I pass only the filter string. The forced fetch and selected-subscription update must now come from the repository's own behaviour, and I still need to check that, because the comment above the call says a fetch is forced.

The error view model now takes a generic resource LiveData and a showErrorOnEmpty flag. Resource is probably invariant in its type, so the typed subscription stream cannot go in directly. I map each value with an unchecked cast to Resource<Any>. Type erasure makes this harmless at runtime, and I suppress the warning. Making initTransformations generic would avoid the cast, but that touches the shared class's other callers. Tests should check that the combined filter string is requested and that an empty result shows no error.